When transferring a chat to a hospital fails for any reason other than a network error, or the server responds without data, the message stays stuck in its pending state or is wrongly marked sent. Any failed transfer should be marked failed so the user sees it and can retry.

Right now `onFailure` in `TransferHospitalCallback` only handles `ApolloNetworkException`, calling `repo.transferHospitalFailed(chatRoom)` in a coroutine. Every other `ApolloException` falls through the `when` untouched, so the message keeps whatever status it had, as the comment says. `onResponse` also unconditionally calls `repo.transferHospitalSent(chatRoom)`, even when `response.data` is null because the mutation was rejected. Both paths leave the local DB out of step with what happened on the server.

I'll add an `else` branch that launches `transferHospitalFailed` the same way the network branch does, and update the comment to match. In `onResponse` I'll mark sent only when `response.data` is non-null and failed otherwise. I'm keying on data rather than `response.errors` because partial errors with data may still mean the message went through. Tests should check that a non-network exception marks the message failed, a null-data response marks it failed, and a response with data still marks it sent.